The file downloader service misbehaves around cancel requests and requests without extras. A cancel for a different URI can still produce an error or cancelled broadcast once it reaches the work queue. A request that carries no extras at all gets no answer. A cancel that arrives before a download's listener exists can be lost. Every request should get the right broadcast, and unrelated cancels should leave the running download and later ones untouched.

Cancel requests are probably handled in onStartCommand, which sets the `cancelled` state. The intent still goes into the IntentService queue, though, and onHandleIntent treats it like a download: it reads EXTRA_FROM_URI and carries on through the download path. For a cancel of some other URI, that can overwrite `fromUri` and send a stray ERROR or CANCELLED broadcast. I will make onHandleIntent return at once for ACTION_CANCEL. The intent then stays queued only so the service stops when the queue empties, which is better than keeping it out of the queue and managing stopSelf myself. There is a second gap: `cancelled` can be set while the download is being prepared, before the DownloadListener exists. So I copy it into `listener.cancelled` when the listener is created, and that early cancel is not dropped.

The cancel and error broadcasts call `putExtras(sourceIntent.getExtras())`. For an intent with no extras that bundle is null, and passing a null bundle probably fails before anything is sent. The `putExtras(Intent)` overload copies whatever extras exist and copes with none, so I will use it in both places. Tests should cover four things. A bare intent gets the invalid-parameters ERROR. A bare ACTION_CANCEL gets CANCELLED. A cancel for another URI lets the running download finish intact with no ERROR or CANCELLED broadcast. A later download still completes, which shows the cancel left the queue.